FunctionObserver still depends on placeholder types (Callback, ValueObserver, FunctionHolder) from an "unnamed" package. It should instead be an observer that LiveData accepts, holding a standard Kotlin single-argument function. This keeps it in step with the sibling observer wrappers. It also keeps the behaviour that the same callback is not registered twice.

Today FunctionObserver implements ValueObserver and FunctionHolder and holds a Callback. getFunction returns it, and equals compares this callback with the one another ValueObserver/FunctionHolder exposes. Those types live in a placeholder "unnamed" package rather than the real libraries. The sibling wrappers (LiveDataObserver, ObserverWrapper and the ViewerFragment observer) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter with a Function1 field. MultiFunction and MainActivityCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or the callbacks those classes build can no longer be passed in.

I'll make the class implement Observer and FunctionAdapter and store a Function1. I'll rename the accessor to getFunctionDelegate, returning kotlin.Function, which is the form FunctionAdapter uses. equals keeps value equality via function.equals rather than the reference comparison the ViewerFragment wrapper uses, so its semantics stay as they are now. The constructor call sites and the hashCode body still need a look, to confirm they agree with equals. A test should check two points. Two FunctionObserver instances around the same Function1 compare equal. A plain Observer that is not a FunctionAdapter does not.